The VIP event classes still depend on the project's own ConstructorMarker and Intrinsics helpers. The rest of the codebase is moving to the standard Kotlin runtime equivalents. VipEvent should use the same runtime types so the old helpers can be retired and every module stays consistent.

VipEvent has a constructor that takes the project-local com.raltevo.simple.ConstructorMarker and ignores it; subclasses pass null. The file also imports com.raltevo.simple.Intrinsics. The other event and action bases, such as VipAction, CameraResultEvent and CameraResultAction, and classes like ApiClient and LanguageManager, are switching to kotlin.jvm.internal.DefaultConstructorMarker, and CameraResultEvent, CameraResultAction and ApiClient also to Intrinsics. If this file stays on the local types, it keeps those helpers alive and blocks removing them. I could keep a local alias, but pointing straight at the Kotlin runtime types matches what the other files do.

I am only swapping imports and the constructor's parameter type. The subclasses pass a bare null, which should still resolve to the one marker overload. I still need to check that any casts like (ConstructorMarker) null elsewhere in this package are updated. I also need to confirm that the Intrinsics methods used here have the same names and signatures in the Kotlin runtime. A compile of the module is the main check: it should build with no references left to the old marker.